The binding class for the dynamic home-category item passes a bare integer, 2131558845, as its layout id in both inflate entry points and in the deprecated bind. That number only matches the generated resource table by chance. Once resources are added, removed or renumbered, inflate and bind would point at the wrong layout or at none, and fail at runtime. These entry points should refer to the item_home_category_type_dynamic layout by its symbolic resource reference, so they keep working after the resource table changes.

Right now ItemHomeCategoryTypeDynamicBinding gives the literal 2131558845 to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). A comment there says that every inflate and bind overload uses this same id, so the literal sits in three places. Nothing in the build ties that number to the layout. The aapt-generated R class assigns ids, and they can shift whenever another layout is added or removed. The compiler would not notice a stale id, so the failure would only appear when the view inflates or binds.

The fix is to use R.layout.item_home_category_type_dynamic wherever the literal appears and to import com.daldefen.kz.R. I considered a private static final holding the id. It would still be a hardcoded value and would only reduce the repetition, so it does not fix the cause. Pointing at R ties the class to the real resource and makes the build fail if the layout is ever renamed or deleted. I assume the layout is named item_home_category_type_dynamic, matching the class name by the data-binding convention. Behaviour does not change as long as the current id matches. The same replacement is needed in the sibling binding classes, such as ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and the Meest order bindings. Each has the same pattern with its own literal.

For testing, compilation is the first check, because the reference must resolve. A small instrumented test should inflate through this class's inflate overload with a LayoutInflater. It should then confirm that the resulting binding's root inflates correctly and that bind on that root view returns a binding without throwing.